After the rank screen is recreated, for example on rotation or after process death, both tab fragments can end up visible and overlapping. When the first tab selection runs with no previous tab, the restored fragment of the other tab is never hidden. Only the selected tab's fragment should be visible.

Right now `switchFragment(newTab, oldTab)` looks up a fragment to hide only when `oldTab >= 0`. On the first call there is no previous tab, so `from` stays null and nothing gets hidden. That is fine on a fresh start, because no fragments exist yet. After recreation, though, the fragment manager brings back both fragments under their `fragmentTag` tags, and the one that was showing before is not hidden. The newly selected tab then shows on top of it.

The fix is to handle the `oldTab < 0` case: look up the fragment of whichever of `maleGodTab` and `goddessTab` is not `newTab`, and hide it if it exists. The existing null check already covers the fresh-start case. I keep the change inside `switchFragment` rather than clearing fragments in `onCreate`, so the restored fragments and their state are reused. This assumes there are exactly two tabs. A test should recreate the activity and check that only the selected tab's fragment is visible.